The KDoc on SimcardsDistributionPresenter still says "the first commit's" when it names the injectors and the merged provider. That ties the docs to project history instead of describing the code. The comments should read on their own, naming only the current injectors and provider.

The class comment on SimcardsDistributionPresenter says the view model is what "the first commit's MLSimcardsInjector and MLSimcardsDistributionInjector" hand to Mali's SIM card screens. The secondary constructor's comment likewise speaks of "the first commit's merged provider (0, this view model)". Someone reading the file has no way to know which commit that means. The wording describes where the code came from rather than what it does, and it will drift as the project moves on. The fix is to drop the history references and keep the factual parts. Those are the injectors' names, that get() returns a new view model each time, the provider ordering, and that the view model reads five providers.

This is a comment-only edit, so behaviour doesn't change and no test is needed. No other files are changing alongside this one. Other files probably carry the same phrasing and still need a look so the wording stays consistent.